Some screens and listeners reach the base screen through names it does not offer. They read the hosting screen through an `mActivity` field, ask for the real navigator path even where a subclass reports another, and open a two-button prompt by calling `showAlertDialog`. None of these exist on the base activity, so that code fails to build. The base screen should answer to these names and behave exactly as its existing counterparts do.

Today BaseActivity keeps its own reference in the public fields `context` and `activity`, both assigned to `this` during creation. It exposes the path it was opened with through the `navigatorPath` getter, which a subclass can override. It opens the title, content, ok and cancel prompt through `showConfirmDialog`. Code elsewhere probably expects a third alias field, `mActivity`. It also wants a getter that always returns the recorded `navigatorPath`, even when a subclass overrides the usual one. And it calls the dialog `showAlertDialog` with the same six arguments.

I am adding these as thin aliases and not renaming callers, because the callers are spread across other screens. The new field is set right next to `context` and `activity`, so it holds the screen at the same point in creation. The path getter returns the field directly, so a subclass override cannot change what it reports. The dialog alias forwards to `showConfirmDialog`, so it keeps start-aligned content, stays cancelable and has no cancel listener, with no separate copy to drift.

A test should build a BaseActivity and check that `mActivity` is the activity itself after setup. It should check that a subclass overriding the path getter still gets the recorded path from the new getter. It should also check that `showAlertDialog` shows the same dialog `showConfirmDialog` would, with working ok and cancel clicks.